When a points search comes back with a non-success code, for example a search that finds no customer, the loading indicator stays on screen. Every answer from the server should clear it, so the user is not stuck on a progress dialog after a failed search.

In AllowPointsPresenter, showLoading is called before the request, but hideLoading is only called inside onNext's code == "1" branch, right after onSucess. Any answer with another code goes to the other branch and never clears the loading state. The method's own comment says as much. A "no results" answer is a normal outcome, so this is easy to hit. Instead of adding a second hideLoading call in the non-success branch, I move the single call to the top of onNext. Every answer then clears loading in one place. On success the order becomes hideLoading, onSucess, onLoadProcessList, and I update both comments to match.

This also covers an edge case: if the cast of data to ArrayList<AllowPoints> throws, loading has already been hidden before the exception reaches onError. onError itself is a separate path that I am not changing here; it probably needs its own look. For the test, I search for "zzzz", wait for the answer with StandIn.waitForAnswer, and assert that the list adapter is still null. The existing empty-search test already has that adapter check.